Two spots in the video maker activity carry needless single-use local variables. The theme fragment is held in a final local only to be passed straight to the pager adapter. The playback runnable copies the activity's handler into a local before posting. Inline both for readability, with no change in behavior.

In setupViewPager, a final ThemesFragment local is created and used only once, as the argument to adapter.addFragment with the "Theme" title. Nothing after it in the method refers to it, so passing new ThemesFragment() directly reads the same as the three fragments after it. In the playback runnable's run(), when not paused, a Handler local is assigned from VideoMakerActivity.this.handler and used once to postDelayed the playbackController with a delay of Math.round(secondsPerFrame * 50.0f). Calling postDelayed on VideoMakerActivity.this.handler directly does the same thing.

I'm only inlining, not restructuring the runnable or the adapter setup. Both reads happen at the same point as before, so the fragment order, tab titles and rescheduling delay stay the same. If the Handler import has no other users in the file, it becomes unused and should be checked. No new test is needed beyond checking that tabs and playback still work.